The debounced click helper from `extensions` is imported under a different local alias in nearly every file that uses it: `setOnSafeClick`, `setDebouncingClickListener`, `onDebouncedClick`, `setDebouncedClick`, `onThrottledClick`, `onClickDebounced`. The names suggest different behaviours, such as throttling versus debouncing or "safe" clicks. They make grepping for call sites unreliable and make readers go to the import to learn what they're calling. I want every file to call the helper by its real name, `setDebouncedClickListener`, with click behaviour exactly as it is today.

In this file the helper is imported as `extensions.setDebouncedClickListener as setOnSafeClick`, and every click handler uses the alias. That covers the cancel, clear and add buttons, the add_profile icon, the exit_page icon in the exit rows, the row roots and checkboxes in both adapters, and the remove_btn icon in profile rows. None of these calls would change meaning if written against the real name, because an import alias in Kotlin is purely a local name.

The trouble is spread across the codebase rather than located in this file. Each file picked its own alias. `setOnSafeClick` hints at some safety guard. `onThrottledClick` in the search screen suggests throttling, which is not the same thing as debouncing. Someone searching for `setDebouncedClickListener` usages would miss every one of these call sites. Since all of them resolve to the same extension, the clean fix is to drop the `as` clause and use the declared name everywhere.

I considered keeping a single shared alias, or renaming the extension itself to something shorter. A rename would touch the declaration and every file anyway, and it gains nothing over the name the helper already has. Adding a second wrapper function with a nicer name would just recreate the two-names problem. So the plan is to drop the alias and leave the function as is.

This is a textual substitution, but I still want to be careful. I need to replace every use of the alias in the file, or compilation fails with an unresolved reference, and the compiler will catch any I miss. Some calls pass `it` through, as the exit and profile checkboxes do via `onExitClickListener.invoke(it)` and `onProfileClickListener.invoke(it)`, and those lambdas keep their parameter unchanged. In the other files, the lambda's explicit `_: View ->` parameter and the stray semicolon in the track list adapter stay as they are. I should confirm that nothing else in any of these files already defines a member or local function named `setDebouncedClickListener` that would shadow the import. I also need to check that the other aliases imported alongside it, such as `extensions.consume as sendAndForget` in the credentials fragment, are left alone because they are unrelated.

Beyond this file, the same treatment goes to the track list view, the terms screen, the name fragment, the search activity, the credentials fragment and the interstitial activity. Other files probably use further aliases too, so I'll grep for `setDebouncedClickListener as` across the project to find any remaining ones. Behaviour in every case should be identical, including the interstitial screen, where the skip listeners are attached only once `secondsLeft == 0`.

No logic changes here, so a successful build across all modules is the main check. If there is an existing test for the debounce helper, it should keep passing untouched. A useful guard would be a lint or grep check in CI that fails on any `import extensions.setDebouncedClickListener as` so the aliases don't creep back. A quick manual tap-through of a couple of screens, such as rapid double taps on the add button here, would confirm the debounce still applies.